While a file import runs, the buttons on the main screen do not reflect that the app is busy. They stay as they were, and when the import fails they are not brought back up to date either. The buttons should show the busy state for the whole import and become usable again after a failure.

In onActivityResult there are two import paths, request code 8 for the "duke" file and 7 for the regular one. Each sets busy = true, shows the "importing" status and hands the work to worker. In the catch block it sets busy = false on the UI thread and shows an error. Nothing refreshes the button state after busy changes, so the buttons probably keep whatever state they had before. Judging by its name, buttons() is the existing routine that enables or disables controls based on busy, but I still need to confirm that.

So I call buttons() right after busy = true in both branches, and again right after busy = false in both failure lambdas, which already run through runOnUiThread. I leave the success path alone here. I should check whether it already resets busy and calls buttons(), because if it doesn't, the buttons would stay locked after a good import. A test should start an import, check that the buttons are disabled, then make it fail and check that they are enabled again.